The job tests each carry their own copy of the backend setup steps: signing in to get an access token, setting a trade password through the SMS reset, and producing a certified seller. The copies differ slightly in how they hash and call the API, and each test works around the storage-permission request that MainActivity and SplashActivity make in its own way. I'd like these steps to live in one place shared by every job test, with the harness acting as a device where storage is already allowed, so the tests stay short and cannot drift apart.

Right now MoneyJobsTest's token() BCrypt-hashes PW with the user's salt, MD5-hexes that hash, posts it to /user/signin and reads back accessToken. tradePassword() requests the reset OTP, validates it with the server's lastSmsCode, and PUTs the BCrypt hash of TRADE_PW as both password and confirmPassword. certifiedSeller() makes a user, sets the real name, tops up 500, sets the trade password, and posts /account/cert with totalAmount 500, acceptTos, the hashed trade password and a single item of assetType 1 and amount 500. OrderJobsTest repeats the sign-in and trade-password sequence, using MD5Utils rather than an inline digest. Any change to the sign-in or reset protocol would have to be made in several places.

I'll put these in AppHarness as tokenOf(phone, password), setTradePassword(phone, tradePw, token) and certifiedSeller(phone, password, amount), and have both tests call them. OrderJobsTest then no longer needs MD5Utils. Leaving a private helper in each test class would keep the copies drifting apart. In certifiedSeller I'll pass phone() rather than user(). The harness helper probably does the sign-up, real name, top-up and trade password itself, so the test only has to supply a fresh number. I still need to check that it performs every step the old version did, and that it uses TRADE_PW-equivalent handling so later trades in MoneyJobsTest still accept the trade password.

The permission workaround is the other half. signIn() currently runs an empty loop over getNextStartedActivity to drain MainActivity's storage-permission request, and StartMomentsJobsTest grants storage in a @Before. If AppHarness grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it launches an activity, MainActivity should not start that request. Then signIn() can just call logIn, and the @Before goes away. The risk is a test that relied on the request showing up, which I'll need to look for. I'll also check that idle() is still reached inside logIn, since signIn no longer calls it.

The tests that should pin this down are the existing ones. The MoneyJobsTest and OrderJobsTest jobs must still pass, which shows three things: tokenOf returns a working token, the trade password set through the harness is accepted by trade calls, and the certified seller can list. StartMomentsJobsTest should see the same next-started activities without its own grant. I'll also check whether salt() is still used anywhere in MoneyJobsTest once token() and tradePassword() no longer call it.